When forwarding several files, if one picture is over the configured size limit, the app sends whatever is in the message list right away, or hides the wait dialog, even while other uploads are still in progress. The send can then go out early, happen more than once, or leave out files. An oversized picture should be handled like a failed upload, so the send starts only once, after the last file is done.

At present, the loop over hasDownloadFileList shows a toast for an oversized picture, then immediately calls shareMsgList(msgList), or hideWaitDialog() when msgList is empty. This does not depend on where the picture sits in the list. If the oversized picture is not last, uploads for later files are still pending, and their completion probably starts the send again. The result is an early partial send or a duplicate one, and the wait dialog can disappear while work is still running. A failed upload already goes through uploadFailed, which seems to act only when the index is the last file. So I route the rejection through uploadFailed(hasDownloadFileList.indexOf(fileBean)) and do not add a separate last-index check here. That keeps one code path that decides when the batch is finished.

I still need to check that uploadFailed uses the same index space as hasDownloadFileList. The existing comment says uploadShareFileList removes the rejected files, so indices may shift. indexOf also returns the first match if there are duplicate beans. A test should cover an oversized picture in the middle and one at the end, and check that the send happens exactly once, or that the dialog is hidden, only after the last file.